This screen's imports no longer line up with where things live. The data management event handler, the app colors and the text styles have moved to other packages. The reflect helper now has a different class name. The screen should compile again against those locations without changing how it behaves.

Today the file imports DataManagementEventHandler from app.dispatch, and LocalAppColors and LocalTextStyles from app.theme3. It also imports com.google.common.reflect.a_2. Across the project those theme locals are now imported from the theme package, while LocalAppDimens stays in app.theme3. The reflect class is now referenced as a_2Screens. Other screens are getting the same import edits, so I'm keeping this one consistent with them. I'm moving the handler import to app.fensatix, which is where I expect the class to live now. I still need to confirm that.

For the reflect class I'm using an import alias, a_2Screens as a_2. The alternative would be rewriting every call site in the body. The alias leaves the button lambdas and any a_2 references untouched. That matters here because the buttons are vals on an object and are meant to be built once and reused. Some other files use the fully qualified name instead, which is fine. What a test should pin down is that the file compiles and the buttons still render and dispatch events the same way.